The remote recording-file search loop compares the result of NET_DVR_FindNextFile_V30 against bare numbers (1000 to 1003), with only Chinese comments explaining them. Readers can't tell what each code means without those comments, and it is easy to mistype one. The branches should use the SDK's named status values, and the search behaviour should stay exactly as it is.

Right now the search loop calls NET_DVR_FindNextFile_V30 and branches on 1000 (file found, add it to netSDKfiles and continue), 1001 (no file, close the handle and return true), 1002 (still searching, sleep and retry) and 1003 (no more files, break). These are status codes defined by the SDK, so hard-coding them repeats knowledge the SDK already carries. The HCNetSDK class probably exposes them as NET_DVR_FILE_SUCCESS, NET_DVR_FILE_NOFIND, NET_DVR_ISFINDING and NET_DVR_NOMOREFILE. I still need to check that those constants exist and hold 1000 through 1003 in that order, because a wrong mapping would silently reorder the branches.

I'll keep the if/else-if chain rather than switch to a switch statement. That keeps the change small and leaves the control flow around continue, return and break untouched. The Chinese comments can stay, since they still describe each branch. No other files need edits. A test, if the SDK can be stubbed, should feed each of the four codes plus an unexpected value and confirm the same outcomes as today: add-and-continue, close-and-return-true, wait-and-retry, break, and the fall-through path.